On the constellations event board, the star count and the draw button get out of step with the player's real star total. After a draw, the number shown beside the button can stay at the old value. With no stars left, pressing draw should be refused and leave the board as it was, but it does not reliably do that. Players should always see their current star total, and a draw they cannot pay for should simply not happen. This flow also needs a test that walks through it from the events tab.

Right now `ConstellationsStarView` holds the star text, the draw button and the "more stars" button. It calls `refreshStars()` once, while it is being set up. The draw button's listener checks only the view's own `isEnabled` before it calls `listener?.onDrawClick()`. The board disables the whole view while a draw runs and enables it again afterwards. Nothing in the view reacts to that, so the count shown keeps whatever value it had when the view was built. Also, the view being enabled says nothing about whether the player can afford a draw. A tap with zero stars still reaches `onDrawClick`, and the board probably starts a draw and disables itself.

I'll fix this inside the view rather than have the board push a refresh after each draw. Every draw already ends with `setEnabled(true)`, so overriding `setEnabled` to call `super` and then `refreshStars()` catches every path, including any I would miss if I threaded refresh calls through the board. I'll also make the draw click require `drawButton.isEnabled` as well as the view's own `isEnabled`. This probably depends on `refreshStars()` enabling the button only when there are enough stars, so I need to confirm that before relying on it. One edge case needs a look: a base `View` constructor can call `setEnabled` itself, for example from an `android:enabled` attribute, before the Kotlin fields exist. The override must not touch an uninitialised `starText` at that point.

The test belongs in `EventsTest`. It adds 400 stars through `ConstellationInfo.Companion.getConstellationInfo().addStars(400)`, opens the library, and switches to the event tab. It waits for the six cached items and taps the fifth row of `themeEventList`. Then it waits for the "constellations" intro dialog, presses its `tv_go`, and takes the `ConstellationsFragment` tagged "constellations_board". To get at `constellationsStarView` from the test, that field probably needs to be visible. On the star view, child 0 is the count text and child 1 is the draw button.

The test should pin down three things. First, one draw spends the 400 stars: wait until `getStars()` is 0 and the view is enabled again. Second, the text then reads "0", which shows that re-enabling refreshed the count. Third, a second tap with no stars is refused, so the view stays enabled and no new draw disables it. While I'm in these tests, the daily calendar and badge dialog title changes go alongside.